The JavaScript bridge between the start page's web view and the app is close to unmaintainable. Permission checks, the role request, the offline-sync scheduling, local broadcasts and background clearing all go through helpers with unclear names, positional magic numbers and blind casts. Nobody can tell from reading it what a call does or whether it is right. The bridge should express the same behaviour through the standard Android, AndroidX, WorkManager and coroutine APIs, with readable names for the activity's menu and modal flags. The web page must see no change in what each bridge method does.

Today almost every bridge method hides its real work behind an unclear name. In forceOfflineDataDownload, cancelling the pending one-shot sync means reaching into the work manager's fields, building a tracer label, and handing a serial executor to an opaque helper. The request is then assembled by hand: a nine-argument constraints object with a bare 2 for what is probably the network type, direct field writes for the initial delay, and a copy of the overflow check for that delay. The role path casts permissionHelper.p and permissionHelper.q to unclear types. The local broadcast goes through n0.b_2, and removeOfflineData launches ClearCallerInfoTask, built with a trailing null, through a five-argument helper.

The cause is not a logic bug. The bridge talks to library internals instead of their public APIs, so each call site needs comments just to explain itself. My fix is to call the documented entry points directly. Broadcasts go through LocalBroadcastManager.sendBroadcast. Permission checks use ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The sync becomes cancelAllWorkByTag plus OneTimeWorkRequestBuilder, with setConstraints, addTag, setInitialDelay(1, SECONDS) and enqueue. I drop the hand-written overflow check and rely on setInitialDelay. The old comment already noted the check could never fire for a one-second delay.

I could keep thin wrappers around the old helpers, but that only moves the opacity elsewhere. Instead I give each callback a name. The role flow moves into a small helper that owns an activity-result launcher registered on StartActivity. When that launcher returns with the role held, it switches on caller ID, muting and the popup and sends the permissions-changed broadcast, just as the already-held branch does, and then sends the device state either way. The two permission-result callbacks become one callback class with a boolean flag: false from checkPermission, true from the READ_PHONE_STATE paths. What that flag changes inside the callback still needs a look. The telemarketing toggle below API 29 now reads its preference through INotificationPreferences and, when muting is off, shows the do-not-disturb dialog inline. The OK button is bound to request code 2, and StartActivity handles the outcome. showPermissionPage builds its intent through a named factory.

Some edge cases need care. The pre-29 branch passes three permissions, so PermissionRequester needs a varargs constructor that puts the first permission ahead of the rest. For the sync constraint I set UNMETERED. The worker's own scheduleNow asks for CONNECTED, though, so which of the two the bridge should really use still needs a look. The early return after a held role must still skip the final sendDeviceState. setMenuState and setPageIsOpenFromSideNav must both keep writing the same flag, and setModalState the other one.

Other code has to move with this. StartActivity has to expose the flags as isActive and isReady. ClearCallerInfoTask needs a plain one-argument constructor and a clear method callable from Dispatchers.IO, and ClearCallerIdsJob drops its continuation plumbing. The settings, dialog-click and permission-page classes this relies on must exist under readable names. PermissionRequester also switches to the AndroidX permission calls. The LazyProvider remote-config setup gets the same treatment.

A test should pin down the following. forceOfflineDataDownload cancels work tagged sync_caller_info_one_shot and enqueues exactly one CallerIdsSyncWorker request with that tag, a one-second initial delay and the chosen network constraint. On API 29 and above, a held role sets all three switches and broadcasts ch.local.android.action.permissionsChanged. queryLocationPermission returns "granted", "prompt" or "denied" in that order of precedence. setModalState changes only isReady.